The waitlist panel's PlaylistPanel3 exposes its single table and list under more than a dozen alias names, among them getTrackList, getQueueModel, getWaitListTable, getEqPanel and getPlaylist. Each caller picked a different one, so reading and changing waitlist code means checking that each name leads to the same table. The aliases should go. Every caller should reach the table and its list through one name each, with waitlist behaviour left exactly as it is.

In this balance task, the code that splits the monitor list between the two decks' playlist views reaches the waitlist table through getTrackList(). It uses that table for indexOf on each deck's loaded track, for the size check on getTracks(), and for clearTracks() after every track has been handed out. In PlaylistPanel3, getTrackList() does nothing but return getTable(). The same holds for getQueueModel, getWaitListTable, getEqPanel, getQueue and the other table aliases. getPlaylist and getWaitlistModel return the Playlist2 settings, and getFirstDeck, getSecondDeck and getPlayerRegistry forward to the deck accessors.

Because every alias forwards to one object, I can delete them and point callers at getTable(), getSettings() or getModel() directly. I don't want to keep one alias as the canonical name. getTable() already exists, says what it returns, and is what the unchanged code uses. The one place in this file that reads through getModel().getTracks() when only one track is waiting can stay as it is, since getModel() survives.

Other callers have to move at the same time or the build breaks. PlaylistManager moves off getQueueModel, PlaylistSyncTask and InsertTracksTask off getWaitListTable, WishlistPopupMenu off getEqPanel, and WishListTable from getPlaylist to getSettings. Callers of the deck aliases and fallbackPlaceholder probably exist elsewhere and still need a search. Behaviour should not change, so an existing test of waitlist balancing should pass as is. That means one track goes to deck 1's view when deck 1 has a track, and the monitor list ends up empty afterwards.